The hand-written persistence methods on the push entity classes are full of casts to String. They cast values from the state manager's replaceStringField and from StringId.getId(), and both of these already return String. The casts add noise and trigger "unnecessary cast" warnings. They also hide where a real conversion happens. I want them gone across the push model classes, with persistence behaviour left exactly the same.

In PushMessage, the field-replacement switch assigns applicationId, message and messageId by casting the result of pcStateManager.replaceStringField to String. The object-id helpers do the same thing. The field-consumer overload of pcCopyKeyFieldsFromObjectId passes (String) eid.getId() to storeStringField at pcInheritedFieldCount + 2, and the single-argument pcCopyKeyFieldsFromObjectId assigns messageId from (String) eid.getId(). Since replaceStringField and StringId.getId() both already declare String, these casts do nothing at compile time or at runtime. The cast that matters is the one turning objectId into StringId. It stays, because objectId is an Object and the cast still fails loudly on the wrong id type. I'm dropping only the String casts. The fix is not to change signatures or add helpers, since the methods already return the right type.

The same pattern appears in PushMessageStatus, PushApplication, PushEnvironment, PushResource and PushWebhook. I'll clean up their string fields in the same pass. I'll leave the casts on replaceObjectField results, such as Long id, Platform, PushApplication and byte[], because that method returns Object and those casts are required. The behaviour is identical, so I only need the code to compile without warnings. The existing persistence round-trip tests should still pass, for example storing a PushMessage and reloading it by its messageId. I can't think of a new edge case this introduces.